On the guest login screen, a failed login or a captcha request can leave the guest login button disabled, and on failure the progress dialog can stay on screen. The user is then stuck with no way to try again. After either outcome the dialog should close and the button should work again.

In MainGiantActivity, onFailure shows a toast and reports result 1 with an empty AccountBean to GiantSdkApi.onLoginComplete, but it never calls dismissDialog. onVerificationImage dismisses the dialog, but neither callback re-enables main_guest_login_tv. The button is probably disabled when the guest login starts, to stop double taps. If so, every outcome except success leaves it dead. The fix is to call dismissDialog in onFailure and to call main_guest_login_tv.setEnabled(true) in both callbacks.

I could re-enable the button in one shared place, but these two callbacks are the exits where the user has to act again. Doing it there also matches the change to ll_more in AccountSwitchActivity. If the success path leaves this screen, it needs nothing. I still need to check where the button is disabled and whether any other callback needs the same reset. A test should pin down that after onFailure and after onVerificationImage the dialog is gone and main_guest_login_tv is enabled.